The local-wallpaper tests do not open the real wallpaper detail screen. They drive a small test-only activity that copies what the local detail path is supposed to do: same layout, same pager, same starting page. Now that the real detail activity, including its online detail, is part of the build, these tests should open it the way the app does, as the local wallpapers' detail on a given wallpaper. That way, setting, favouriting and deleting are checked against the screen users actually see, and a regression in that screen fails the tests.

Today each test in LocalWallpapersTest opens LocalDetailHost, a nested AppCompatActivity. Its onCreate sets ThemeStoreTheme, inflates wallpaper_detail_activity and installs the toolbar as the action bar. It then loads the local wallpapers from WallpaperDao, pages them through a WallpaperPreviewPagerAdapter on vp_content, and moves the pager to the entry whose id matches the "wallpaperId" extra. The three tests click set_as_wallpaper or favorite on the current page, or trigger action_remove from the menu. Their assertions read the wallpaper manager, the DAO and the latest toast.

The trouble is that none of this runs WallpaperDetailActivity. The host's own comment explains why: the real activity joins the build together with the online detail (WallpaperDetailFragment). So the host only reproduces its local path. Any difference between the two goes unnoticed: how the activity reads its extras, which list it loads for a given detailFrom, its theme, or how it handles options items. The remove-menu test is the clearest case. The host handles no menu of its own, so whatever answers action_remove there is probably not the code path users hit.

Since the real activity is now available, the fix is to delete the host and have openDetail build WallpaperDetailActivity. It gets the same "wallpaperId" extra plus "detailFrom" set to 2, the local wallpapers' detail. The host's comment says both 1 and 2 take the local path. I pick 2 because it is the one meant for the local list. I considered keeping the host and adding a separate smoke test for the real activity, but that leaves two copies of the same screen to keep in step, and the behaviour tests would still exercise the copy. Changing only the type in openDetail, in the three tests and in currentPage keeps the assertions untouched. A failure will then point at the activity and not at a rewritten test.

A few things need checking because the host spelled them out explicitly. It called setTheme itself, so I need to confirm that the real activity gets a compatible theme, through the manifest or in code. Otherwise the layout's toolbar or styled attributes may fail to inflate under Robolectric. currentPage relies on the pager having id vp_content and on each page fragment carrying a "position" argument that equals the pager's current item. The real activity's adapter for the local path must keep both, or currentPage will find nothing. The real activity also has to select the page matching wallpaperId on first layout, and should probably fall back sensibly if the id is not in the list. The launcher's own wallpaper is looked up by the package name, so the local list must still include that entry.

Besides the host, the now-unused imports go: Bundle, AppCompatActivity, WallpaperPreviewPagerAdapter and List. The online side of the same activity will probably get its own coverage in a separate test, so this file stays focused on local wallpapers.

The tests should pin down four things. Opening the local detail with detailFrom 2 and an id lands on that wallpaper's page. Tapping set on that page makes it the system wallpaper. Favourite is recorded in the DAO, and delete removes the wallpaper. Asking to remove the launcher's own wallpaper through the real options menu shows the "can not delete default wallpaper" toast and leaves it in place.